Several names in the client's drawing code do not say what the code does, and they send readers the wrong way. The routine that paints an interface tree is called drawEntities. The menu painter is called resetMenu. The per-frame sidebar step is called Counters.tick. The hint marker's projected x coordinate lives in a field called noValue. I want these renamed to match their real roles, with every caller updated across the project. Behaviour must stay exactly the same. This is purely about readability for people maintaining the rendering path.

In this class, the sidebar block draws the tab interface for the current tab when no sidebar interface is set, and otherwise the sidebar interface. Both go through WindowPainter.drawEntities with the same argument pattern that other files use for the chat interface, the overlays and the modals. In every case the method draws an interface by id inside a bounded area, so drawInterface is the honest name. NpcList.resetMenu(8580) is called wherever the right-click menu gets painted, including Overlay's fallback when no tooltip text exists, so it becomes drawMenu. Counters.tick is called after the sidebar interface and the menu are drawn, so showSidebar fits it better.

The static MixingRandom.noValue starts at -1, but it is not a sentinel constant. StringTable checks whether it is greater than -1 and then draws a sprite at it minus 12, just after Marker.draw projects the hint position. So it holds a projected screen x, and I am renaming it screenX. Its partner becomes DisplayState.screenY, and Marker.draw becomes projectToScreen. I am not changing the odd byte arguments such as (byte) -102, or the divide-by-zero quirk the comment describes. Only names move.

Because these are static members with callers spread across many files, I have to update every reference in the same change. That includes the Javadoc mention in Model.render and the parallel renames in SceneState, client and GameWorld. If any site is missed the build fails, so compiling is the first check. A test should pin down that rendering is unchanged. The blink still appears only while frameTick modulo 20 is below 10, and still only when screenX is greater than -1.